On the cup style screen, typing a box count for a cup size can crash the app. This happens when the user types before the per-box cup counts have been loaded. The screen updates the matching cup-total label for small, middle, big, bigger or super as the user types. If the list of cups-per-box values is still empty or incomplete, that update fails. Typing into the field should never crash. While the per-box counts are unknown, the cup total should simply show 0. Once the data has arrived, it should show the correct product.

Right now, when the entered box count passes the surplus check, the text-change handler for each cup type sets mTvSurplusNum. It then computes the matching total as the edited number times Integer.parseInt(cupNumList.get(n)). Small uses index 0, middle 1, big 2, bigger 3 and super 4. The handler assumes cupNumList already holds at least five entries. That list is probably filled by an asynchronous request, so a user who types early, or a response that returns fewer sizes than expected, hits an IndexOutOfBoundsException on get(n). That kills the activity.

The crash comes from indexing a list whose size nobody checks. I could guard each of the five branches inline, but that copies the same bounds check five times in code that is already repetitive. A single private helper keeps the change small and uniform. I'll call it cupNum(int index). It returns the parsed value when index < cupNumList.size() and 0 otherwise. Each branch then multiplies by cupNum(n) instead of indexing directly. Returning 0 fits the display: until the per-box count is known, the label shows 0 and not a guessed number. Throwing or hiding the label would be harsher than needed. The branch for type "6" has no get call in the lines I'm changing, so it stays as it is.

Edge cases need care. The guard covers a missing entry only. If an entry exists but isn't numeric, Integer.parseInt still throws, the same as now. The edit text is also still parsed with Integer.parseInt, so empty or odd input there keeps whatever handling already surrounds it; I should check that the enclosing code rejects empty text before this point. The label also doesn't refresh on its own when the list later fills in. It only updates on the next edit, which is probably fine but worth knowing. I also need to check whether click() or any other method reads cupNumList by index. If one does, it should use the same helper.

A test should pin down a few things. With an empty cupNumList, typing a valid count into each of the five size fields shows 0 in the matching label and does not crash. With a partial list, the sizes that have data show the right product and the rest show 0. With a full list, the results match the old multiplication exactly.